The launch scenario can only click a view by its id, type into a view by its id, or go back. Some screens have clickable items with no usable id, such as list rows or menu entries. There is no way to reach the screens behind them. The scenario should also be able to tap on a visible text, so those flows can be driven from the step list too.

The step loop in LaunchAppScenario takes the root view of the activity in front. It handles "click:<id>" with find(root, id).performClick() and prints the result. It handles "type:<id>=<text>" by setting the text on the TextView it finds, and there is also a back step. Every one of these but the back step targets a view through find, which means by id. A view that only shows a label cannot be targeted. Rather than write a second text-matching search in this class, I'll reuse Doctor.clickText(root, text). It probably already walks the view tree and clicks the view that shows that text. I still need to check how it behaves when nothing matches or more than one view matches.

So I'll add a "tap:" prefix that passes the text after the first four characters. It prints the step the same way the others do. No return value is printed, since clickText may not return one. I'll also update the class comment to list tapping a text among the steps. A run should show that a tap on a label moves to the next screen and that a PNG gets saved for it.